The coupon list adapter no longer compiles. It calls the old names for opening the login page and for sending the in-app "coupon received" broadcast, and the router and broadcast helper have been redone under new names. It needs to use the current calls, so that tapping "receive" still sends logged-out users to login and still tells other screens about a successful claim.

In `receiveCoupon`, a user who is not logged in is sent to login through `AppRouter.startLogin()`, then sees the "请先登录" toast. After a successful claim the adapter builds a `RECEIVE_COUPON_SUCCESS` intent with `appId` and `quota` and passes it to `LocalBroadcastHelper.send`. The rewritten `AppRouter` now has `openLogin()`, which opens the "login" page through `ACTION_PAGE`. The new `LocalBroadcastHelper` exposes only `sendBroadcast(Intent)`, which wraps `LocalBroadcastManager`. So both calls here point at methods that no longer exist.

The smallest fix is to rename the two call sites and leave the flow as it is. Adding old-name aliases to the router or helper would only keep two spellings alive. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm two things. A logged-out tap fires the login page intent and returns without a request. A successful claim sends a local broadcast carrying `appId` and `quota`.